Several app test classes each repeat the same setup: starting the stub server on a free port and pointing the app at it, signing in by SMS, and waiting on the main looper. Each copy drifts a little; one wait loop skips the delayed clock. I want one shared place for this so every test behaves the same way.

Right now LaunchTest starts its own StubServer with StubServer.start(0) and then sets the StubServer.SETTING system property to server.baseUrl(). NfcReadTest and BankCardRealNameTest do the same, and they also copy the LoginViewModel/SmsLoginCallback sign-in and a private waitFor. The copies have already drifted. NfcReadTest's waitFor only calls idle(), so results posted with a delay may never arrive. Only BankCardRealNameTest logs out and clears the login cache first, yet the app's stores are static and carry over between test classes. I'm moving all of this into one AppTests class under com.melvitix.jhsmk. The waitFor there will advance the looper clock with idleFor, and signIn will always start signed out.

In LaunchTest the change is small. The two server lines become AppTests.startServer(), and the fastjson JSONObject import goes. The import probably isn't used there anymore; I still need to confirm that. The existing tests are the check: launch, NFC reads and bank-card real-name should all still pass.